The connect-tile game view no longer builds against the shared game base class, the app object, the cell type or the sound-effect names, all of which were renamed. Its two overrides (one returning 4, one returning the small coin image path) must still reach the base class, and the layout, time label font and sounds must behave exactly as before.

Today the view overrides getGameType and getCoinImagePath. It builds its time label with app.font, places cells with setCenter, and plays effects through app.soundPlayer using Sfx.chainJoined and Sfx.roundComplete. The renames elsewhere break every one of those references. The two hooks are the ones to get right, because @Override makes any name mismatch a compile error rather than a silent loss of behaviour. Some sibling views once used getCoinValue where this one used getGameType, so the hook names already disagreed. Now all of them override getSpriteCount, and this view keeps returning 4 from getSpriteCount and "coin/coin_sm.png" from getSpriteAsset.

This is a pure rename, so I keep every value the same. The label keeps its size, colours and stroke, the cell loop keeps the same cx/cy stepping, and the round-complete branch keeps its score, coin and particle calls. Only the round-complete sound moves to the upper-case ROUND_COMPLETE. I leave chainJoined as it is, but I still need to check whether Sfx kept that name. A compile of the module, plus a quick play-through that hears both sounds and sees the grid laid out, should confirm nothing shifted.